The custom-order apply-exchange screen's layout now contains a text view for the contact's name and phone number. Its binding class exposes no reference to that view, so activity code cannot fill it in. Screen code needs a typed, non-null handle to it, as it has for the other text views on this screen.

ActivityCustomApplyExchangeBinding is an abstract ViewDataBinding. Its constructor takes the root view and one positional argument per view, and stores each in a public final field. tvReason is currently the last TextView field. Nothing refers to the new name/phone view, which is why screen code can't reach it. The fix follows the file's existing pattern: a @NonNull public final TextView field tvNamePhone, a matching constructor parameter, and an assignment. I'm appending the parameter after tvReason rather than sorting it in among the other text views. That keeps every existing position fixed, so subclasses that pass views by position only need one more trailing argument.

Because many arguments share the TextView type, putting the new one in the wrong position would still compile and silently wire the wrong view. The concrete implementation that calls this constructor probably needs to pass the new view last, and the layout needs the matching view id; both still need checking. A test should inflate the screen and assert that tvNamePhone is non-null and is the view with the matching id, not tvReason.